On the order detail screen, the pay state and the button layouts carry over from whatever was shown before when the order status changes or the detail reloads. Once the payment countdown runs out, the pay button still looks active and can still be used. The countdown thread also prints a stack trace when it is stopped. Each status should render from a clean state, and an expired order should no longer be payable.

Right now the order-status switch turns on whichever layouts suit the status: hadPayLayout, choosePayLayout, btnMainLayout and btnSpeLayout. It also sets canPay where that applies. Nothing resets these first, so a reload after a status change can leave panels showing from the earlier state, and canPay may stay true. I'll set a baseline just before the switch: canPay false, hadPayLayout visible, and the other three gone. Each case then only turns on what it needs. I'd rather do that than add matching hide calls to every branch. I still need to check that every branch which needs those layouts, including the unpaid case, sets them visible again.

When mMin goes below zero, the timer handler clears mFlag and shows the overdue text. The button keeps its active look and canPay is left alone, so I'll set canPay false and switch btnSpeLayout to the unclickable drawable. The countdown thread catches Exception around its sleep, so an interrupt just prints a stack trace and the loop probably carries on. Catching InterruptedException first and returning ends the thread cleanly. A test should check that a reload from unpaid to paid hides the pay buttons, and that an expired countdown leaves canPay false.